The bulk-operation branch of ActionRunner (case 2) fails to compile. It builds a BulkOperationNotifyJob class and imports unitToHours from app.console.activation, but neither resolves any more. Case 2 should again start the bulk activation-code notification with the correct inputs, so the build succeeds.

Right now case 2 sets the MutableState<Boolean> to true. It then launches a coroutine that constructs BulkOperationNotifyJob with str, appViews, label and owner, and calls run() on it. The activation code now exposes this work as a suspend function, bulkOperationNotifyJob, in app.activation. That function takes context, name, items as a list of ActivationCodeView, and a MutableState<Boolean> loading flag, and its visibility is being raised to internal so this class can reach it. The title parameter I pass the owner string to is probably its next parameter; I still need to check the full signature. The hour conversion also lives in app.activation as unitHours, now internal. I import it under the alias unitToHours so the existing call sites in this file stay unchanged.

I considered bringing back a wrapper class to keep the constructor-plus-run() shape. I'd rather call the function directly inside the existing launch, since it already suspends. The list argument has to be cast to ActivationCodeView, not AppView. An AppView cast would not compile, because items takes a list of ActivationCodeView. A test should check that case 2 sets the state to true before launching, and that the notification receives the name, the list and the title.